The array in GameView named slotOffsetsY, documented as "Vertical slot offsets", actually holds the pixel widths of the numberTags strings. The health bar length is derived from it. The name and doc comment mislead readers, so the field needs an accurate name and description.

Right now GameView declares slotOffsetsY with 21 entries and the doc comment "Vertical slot offsets". GameRenderer fills it in a loop from 0 to 20 with font.getTextWidth(numberTags[i]). It later reads slotOffsetsY[health], divides by 100 and multiplies by font.getScale() to get barLen. So the values are horizontal text widths, not vertical offsets. The numberLabels doc comment also claims a pairing with slotOffsetsY, which hides the fact that this array mirrors numberLabelWidths for the '{'-suffixed tags.

I'll rename the field to numberTagWidths, which matches numberLabelWidths. I'll set its comment to "Pixel widths of numberTags" and fix the numberLabels comment to point at it. Both uses in GameRenderer, the fill loop and the barLen computation, have to follow the rename. Any other subclass or reference to slotOffsetsY probably needs a search too. Behaviour stays identical, so a check only needs to confirm that the bar length for a given health value is unchanged.